In the SAP file generated for bills, the two-character IVA code column can disappear entirely for multi-concept bill schemes. If N_ENVIO_SISTEMA_ECON_DET is null, or if the linked shipment detail or parent multi-concept bill cannot be read, nothing is written. Every later column on that record then shifts two places left and the fixed-width record becomes corrupt for SAP. The column should always occupy its two positions, left blank when no IVA code can be found.

In the branch for records without a direct CODIGO_IVA, the code only acts when N_ENVIO_SISTEMA_ECON_DET is non-null. It reads CencmbEnviosSistemaEconDet, then CencmbFactMulticoncPadre from the note's NEntidad, and appends getString of the parent's codigo IVA only when both reads succeed. Each failure path appends nothing. Because the record is positional, a missing two-character field moves the return-tax indicator and everything after it two places left. The existing comment admits this outright.

I'll turn that branch into an unconditional else. I'll keep the lookup chain as it is, but have it only set strAux, starting from null, and then always append getString(strAux, 2) once at the end. I prefer this to adding an append of two spaces in each failure path, because a single append point makes it impossible to miss a case. The comment that describes the shift also has to be rewritten. I'm relying on getString padding a null, or a code shorter than two characters, to two spaces. I need to confirm that in its implementation, because if it throws on null this approach fails. A parent whose getCodigoIva returns null goes through the same path.

Tests should cover four cases: N_ENVIO_SISTEMA_ECON_DET is null, the note read returns null, the parent read returns null, and the parent has a valid code. In every case the line length and the offset of the return-tax indicator should stay the same, and the IVA field should be blank in the first three cases. The direct CODIGO_IVA path should produce the same output as before.